The slide download in DownloadSlidesTask keeps a total content length and a running byte count that nothing ever reads. The copy loop should be free of this dead bookkeeping, so it reads clearly and stops drawing unused-variable warnings, while the written file stays the same.

Right now the task opens a FileOutputStream on outputPath and reads the entity's content stream in 1 KB chunks until read returns zero or less, writing each chunk out. Alongside that it stores getContentLength() in totalSize and adds each chunk size to downloadedSize. Neither value is used after that: there is no progress call and no length check. They are leftovers that make the loop look as if it reports progress when it does not. I will drop both. The other choice would be to actually publish progress through the String progress type of the AsyncTask, but that would be new behaviour, and content length can be -1 when the server does not send it, so I won't take that on here.

Getting the content length has no side effect that matters, so leaving it out changes nothing. The buffer, the loop condition, the write call and the stream close stay as they are. A test should check that a downloaded file is byte-for-byte the same as the response body, including for an empty body. The same dead counters appear in BackgroundDownloadReceiver, and I am removing them there too.